A runnable registered for "run after initialization" in FbSharedPreferencesImpl can be lost when it is registered just as initialize() finishes. It gets queued after the final drain and never runs. Every such runnable should run exactly once, however its timing lines up with initialization.

Right now the method reads `initialized` and then either hands the runnable to `defaultExecutor` or offers it to `onInitRunnables`. Nothing in that path holds a lock. A caller can therefore see `initialized` as false, then initialize() sets the flag and drains the queue, and only after that does the caller offer its runnable. It then sits in the queue with nobody left to drain it. The existing comment already admits this.

I don't want to wrap both sides in a lock, because that would mean changing initialize() too. Instead I'll check `initialized` a second time after the offer. If it is now true, I poll one entry and execute it when the result is non-null. The null check matters because the initializer's drain may already have taken this runnable. Polling an entry some other caller queued is fine, since each runnable is still removed only once. A test should pin down that a runnable offered right at that boundary runs exactly once and is never skipped or run twice.